On the support screen, picking a photo from the gallery and then cancelling the crop still leaves the request treated as having an image. Submit sends a screenshot that was never made, and back acts as if one is attached. The attached image should change only when a crop actually finishes. Cancelling should keep whatever was attached before, or nothing if there was none. A crop that finishes after the screen is recreated should still attach its image.

Right now, when the gallery pick returns with request code 101, the handler builds a timestamped tmp_ path under getExternalFilesDir and assigns it straight to imagePath. It then starts CropImage with that path as the output. The existing comment says so outright: imagePath is set before the crop completes. If the user backs out of the cropper, imagePath points at a file that was never written, and submit and back both treat an image as attached. I'll give the crop its own field, cropImagePath, and point the cropper at it. In the 203 handler, imagePath takes cropImagePath only once the crop has finished. At that point I also delete the previous image with FileUtils.deleteRecursively, so repeated picks don't pile up temp files. This probably needs to tolerate a null imagePath on the first crop, which I should confirm. I could clear imagePath on a cancelled result instead, but that would throw away an image attached earlier, so keeping a separate pending path is cleaner.

There is a second issue. Once the path is pending and not committed, it has to survive the activity being recreated while the cropper is in front. So I save cropImagePath in onSaveInstanceState and restore it in onCreate. CreateTalkActivity has the same early assignment into tempImagePath and gets the same split. The test should pick an image, cancel the crop, send, and check that image_url comes back empty.